The game view model imports Timber under the alias Logger, so its log calls read as calls to some separate logging class. That hides the real dependency, differs from how Timber is normally referenced, and makes searching for Timber usage miss this file. Remove the alias and reference Timber directly, with no change in behaviour.

Right now the file imports timber.log.Timber as Logger and uses Logger.w and Logger.i in the result-handling path. One warning fires when the result is SubmitFailed or SubmitUnavailable, another on an unresolved SubmitConflict, and an info log runs after the state update. The alias is the only reason the name Logger exists. It suggests a project-specific logger and makes grep for Timber incomplete. The fix is to import Timber plainly and rename those three call sites. I keep the arguments as they are: mode, and the result's simple class name where it is already passed. This is a rename only, so it should not change what gets logged.

Nothing else in the file should still reference Logger once the import changes. If anything does, the compiler will flag it, so I'll check the build after the change. No other file imports this alias. Existing tests covering conflict and failure handling should pass unchanged. There is no new behaviour to pin down beyond confirming that the state transitions stay the same.